The car model helpers read awkwardly in Kotlin. Plain derived values, such as a spec's formatted number, a sub-test's time or rounded value, the MPG display text and the fuel tank capacity text, are reached through Java-style `getX()` calls. Currency formatting hangs off every `Double`. These helpers should read as ordinary properties, and currency formatting should take the amount it formats. The trim details screen, and every other caller, must keep showing exactly the same text, including the "--" placeholders for missing data.

The trim details view model builds rating rows from car data using a set of extension helpers imported from the realm cars package. Many of these take no arguments and just derive a string from the receiver. Examples are `getFormattedNumberValue()` on a spec, `getTimeDisplayValue()` and `getRoundedDisplayValue()` on a sub-test, `getMpgDisplayValue()` on the overall MPG sub-test, and `getFuelTankCapacityDisplayValue()` on a car. Almost every call sits in a safe-call chain ending in `?: "--"`. The annual fuel cost goes through `toDouble()?.getFormattedCurrencyValue()`, which is an extension on `Double`.

The need is about idiom, not behaviour. A computed, argument-free read with no side effects is what Kotlin expresses as a property. The helper package is being reshaped so these become extension properties: `formattedNumberValue`, `timeDisplayValue`, `roundedDisplayValue`, `mpgDisplayValue`, `fuelTankCapacityDisplayValue`, `mpgDescriptionStringId` and `parentModelYear`. Currency formatting becomes a plain function that takes the amount. My job in this file is to follow that. I update the imports and turn each `?.getX()` into `?.x`.

Not every helper moves. Helpers that take a parameter, such as `getFuelEconomyTest(car)` and `getOverallMpgSubTest(it)`, stay functions, as do the test lookups. `getMSRPDisplayValue`, `getParentModel` and the reliability and owner-satisfaction title helpers also stay under their current import names. I leave them alone here rather than widen the change.

For currency I could keep an extension on `Double`, but a member-looking call on every `Double` in the project is noisy. I probably want formatting as an explicit call on the value instead. Since the cost is nullable, I write `?.let { getFormattedCurrencyValue(it) } ?: "--"`. That keeps the rule that a null cost becomes "--" with no currency sign, and the "gal." suffix is still always present.

The edge cases are about keeping null handling the same. A safe-call on a property behaves like one on a function, so each `find { ... }?.formattedNumberValue ?: "--"` still gives "--" for a missing spec. `find` still returns the first match for duplicate ids. The percent-weight row still falls back per side, so a missing rear spec still gives "55/--". The fuel rating still shows "--" for both a missing fuel economy test and a missing overall MPG sub-test. The two braking sub-ratings, ids 102 and 106, have no "--" fallback today. They pass a nullable value straight into `SubRatingItem`, and that stays as it is. Id 5 and id 203 keep using the rounded value, not the time value.

Other callers have to change at the same time, or the build breaks. The model details view model uses `bestNewModelYear`, `mpgDescriptionStringId` and `parentModelYear`. The last-viewed repository uses `mpgValue`, `mpgDescriptionStringIdForModelItem` and the new currency call. The product mapper needs the new currency call too. There are probably more call sites, so I should search the project for each old name.

Tests should confirm that each new property returns exactly what the old function returned. They should cover rounding and time formatting on sub-tests, number formatting on specs, and the fuel tank and MPG texts. At the view-model level they should check the "--" fallbacks, the null annual consumption and cost giving "-- gal./--" with no currency sign, the "55/--" percent-weight case, and an acceleration list whose id 5 row uses the rounded value.